The shortcuts screen's selection load, case 23, is still parked with the unused cases. It cannot run, because the contact view model keeps its lists privately. Its other missing pieces are the state aliases and an entry point on the balance use case. The saved cards need to load through that state machine.

Today BalanceUseCase only offers loadCards as a suspend function. The case 23 state machine drives coroutines by hand, passing its own continuation as an untyped value and checking for the suspended marker. It has no way to call a Kotlin suspend function with a raw continuation. The view model's load launches an async and reads the result on completion, so the state machine has nothing it can call directly.

I'm adding a plain loadAll that takes Any?, casts it to Continuation<Any?>, and starts a suspend lambda wrapping loadCards with startCoroutineUninterceptedOrReturn. It returns either the list or COROUTINE_SUSPENDED, which matches how the hand-written invokeSuspend expects results. This avoids relying on the compiler-generated signature of loadCards. The task class also gets a receiver-style constructor, a create branch for 23, and the body moved over. A test should check that loadAll returns the list directly when the repository does not suspend, and resumes the continuation when it does.